Several helper and utility classes get Class objects by looking up a hard-coded class name string at runtime and caching the result in a static field. This is clumsy and fragile. A typo or a renamed class only shows up as an error at runtime, and the compiler cannot check the references. The wanted outcome is direct, compile-checked class references throughout, with the boilerplate gone.

In InteractionParams_Helper the static typeDesc is built from the interactionParamsClass field. If that field is null, it is filled by loadClass("oasis.names.tc.wsrp.v1.types.InteractionParams"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is an old way of getting a class reference without a class literal. Here it only adds a mutable static field, a string that can drift from the real class name, and a helper method. Passing InteractionParams.class to TypeDesc does the same job. The compiler checks the reference, and a missing class still fails at class initialization.

I'll apply the same replacement in the sibling helpers and utilities, such as InitCookie_Helper, Space_Helper, MarkupResponse_Helper, SAPConnectionUtil, NamespaceMapperAccess, SAPFaultImpl and URLComposerImpl. Each one drops its cache field and its loadClass or classForName method. Both are package-private, so other classes in the same package could call them; I should search the package for any such callers before deleting them. The literal needs InteractionParams to resolve from this class; I'll check that an import or a shared package covers it. A test should check that typeDesc still reports InteractionParams as its Java type and that serialization works as before.